The factory lambdas in this grouping class pass field values around in locals named str, str2 and on up to str18, plus str17 as a loop variable. Reading these cases, you cannot tell which string is a campaign id, a headline, a media id or a module name without tracing each one back to where it was assigned. That makes argument order in constructors like PromoteCreativeModel and ClipsDetailPresenter hard to check by eye. I want these locals to carry the names of the fields they hold, so each case reads plainly. Behavior must stay exactly as it is.

The promote, media, archive, music browse and clips cases in this class each read one or more fields off a captured object and pass them to a constructor. Before passing them it checks them with Preconditions.checkNotNull or a null test followed by throwUninitialized. The temporaries are numbered strings, str through str18. In the promote cases, str and str2 become the campaignId and headline of a PromoteFormState. str3 to str6 become the headline, body, ctaLabel and destinationUrl of a PromoteCreativeModel. The media, archive and music browse cases follow the same pattern with a single string, and the clips cases with two. When a reader sees new PromoteCreativeModel(userSession2, str3, str4, str5, str6, list), they have to scroll up to confirm the order is right. That is the whole problem: the code works, but it is opaque.

The plan is to rename each numbered local after the field it is read from: campaignId, headline, body, ctaLabel, destinationUrl, mediaId, assetId, musicBrowseSessionId and sourceModule. In the scroll controller loop, str17 is an element of the surfaces list, so it becomes surface, and str18 holds getModuleName(), so it becomes moduleName. I could also switch to unique names like headline1 and headline2 to match the numbered promoteData locals. I prefer the plain field names because the value each one holds is all a reader needs. Names reused across cases sit inside separate if-blocks or loop bodies. The numbered promoteDataN, userSessionN and forFragmentN locals, along with list and list2, stay as they are for now.

Reusing the same name in more than one case is the part that needs care. A Java switch shares one scope across cases unless they are braced. So two cases that both declare campaignId, headline or mediaId must each have their declaration inside its own block. From what I can tell, each sits inside an if (userSessionN != null) or if (promoteDataN != null) block. The assetId declaration looks like it sits directly in its case body, though. I still need to confirm that no other assetId exists in the same switch scope there.

I also need to check shadowing. If the enclosing class has a field named headline, mediaId or sourceModule that some later line uses without qualification, a new local could quietly capture that reference. Every read I plan to rename is qualified through a captured object, like promoteData3.campaignId or clipsDetailFragment.sourceModule. That is a good sign, but I still need to look at the class's fields.

str13 and str15 also feed ClipsDetailPresenter. They are assigned earlier in those cases, and I am not renaming them here, so the new sourceModule names must not collide with anything declared near them. Everything else stays the same. That covers the order of the null checks and the literal field names passed to throwUninitialized, such as "promoteData", "mediaId" and "musicBrowseSessionId". It also covers the second argument to checkNotNull, 3 for mediaId and 6 for sourceModule, and the way assetId goes through NumberParser.parseLong before toString.

A test should pin the argument order that this rename makes it easy to get wrong. PromoteCreativeModel should receive headline, body, ctaLabel and destinationUrl in that order, and PromoteFormState should receive campaignId then headline. Distinct values for each field would catch any swap. A second test should confirm that the scroll gate still returns false when no surface matches the module name.